Event bus access is scattered across several wrappers: EventBusUtil, EventManager, an older EventBusManager. Each has its own accessor name. Screens such as MainDailyFragment use different entry points. This makes it unclear whether posters and subscribers share one bus. Consolidate onto a single bus entry point.

Today MainDailyFragment registers itself in onCreate through core.common.event.EventBusUtil.getBus(), guarded by isRegistered. It unregisters in onDestroy the same way. Other screens go through different classes. The dialogs, DodItemView and the plan activities use EventBusUtil.getDefault(), EventBusUtil.getInstance(), EventManager.getInstance() or app.core.event.EventBusManager.getInstance(). I want every caller to use app.event.EventBusManager.getDefault(), with its plain isRegistered/register/unregister/post names.

For this fragment the move only means switching the import and the accessor. The guards around register and unregister keep their current shape, so a repeated onCreate still does not register twice. The real risk is behavioural. If the old wrappers held separate bus instances, a DailyRefreshEvent or DailyScrollEvent posted elsewhere may have reached this fragment only by sharing one of them. That probably still needs a look at every poster of those events, which has to move in the same sweep. A test should check that a posted DailyRefreshEvent reaches the fragment after onCreate and stops arriving after onDestroy.